On the comment details screen, the input hint says the user is replying to the top comment. Sending without first tapping a comment does not reliably post a reply to that comment, so what gets sent does not match the hint. Separately, tapping send or opening the emoji panel can crash when no view currently has focus. Sending should reply to the top comment by default, and both actions should hide the keyboard without crashing.

Once the comment list loads, the screen takes the first entry from commentAdapter.getComments() and uses its nickName to set commentEdit's hint to "reply to …". It never makes that comment the reply target, though. The send path then branches on replyTarget.opertion: 2 sends the top comment's own id and 3 sends the parent commentId stored on the reply. If the user never tapped a comment, replyTarget keeps whatever it held before, and the request does not match the hint. The send button and showEmpty2 also call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which is what crashes.

My fix is to assign the first comment to replyTarget with opertion 2 at the same point where the hint is set, so the target and the hint always agree. I also add a guard in the sending code: if replyTarget.opertion is neither 2 nor 3, it falls back to the first comment as type 2. That covers paths where the target was reset, or never set because the list was empty when it loaded. For the keyboard, I take the window token from commentEdit. It is always attached, so there is no need to depend on whichever view holds focus.

The fallback calls get(0) without a size check, so I still need to confirm the send path cannot be reached with an empty list. I also need to check that replyTarget cannot be null at that point. Tests should cover sending with no comment tapped, which should go out as type 2 with the top comment's id. Tapping a reply should still send type 3. Tapping send or the emoji button while nothing has focus should not crash.